Several tests repeat the same sequence: stop the shop server, pull the list footer, wait for the failed load to clear, restart the server on the same port, and pull again. Keeping this copied across test classes invites drift, so it should exist once and be shared.

The GoodsTest comments test and two tests in BrowseTest each inline the same steps. Each calls server.stop(), then pullFromEnd on a PullToRefreshBase, then waits until isShownFooter() goes false. It then restarts the server with ShopServer.start(Integer.getInteger("shop.port")) and pulls again. The only differences are the wait label ("the failed page" or "the failed pull to end") and the variable type. GoodsTest holds a PullToRefreshGridView, and BrowseTest holds a PullToRefreshBase<?>. Since the field server and the helpers pullFromEnd and waitFor already live in ShopTestBase, that is the natural home for a shared helper.

I'll add a protected static method to ShopTestBase that takes a PullToRefreshBase<?>, so both the grid and the base type can be passed in. The method reassigns the server field, and that field is presumably static there; I still need to confirm this. The ShopServer import then drops out of the test classes, and the base gains no new import. Each test keeps its own assertion on the count after the retry, so the tests still check that the missing page arrives once the server is back.